The face-app module's screens and adapters look up layouts, view ids, strings and drawables through the AppResources class instead of the resource class that the Android build generates for the module's package, com.branelor.modules.scfaceapp. Every resource reference should resolve through the module's generated R class, so that layouts, view ids and strings come straight from the resource files. This covers the photo grid adapter, the stickers adapter, the start and camera fragments, the photo editor and the rest of the module. Inflated views, found views and displayed text should stay as they are today.

Right now the photo grid adapter imports com.branelor.modules.scfaceapp.AppResources and uses its nested layout, id and string holders. onCreateViewHolder inflates scfaceapp_date_item when viewType is 2 and scfaceapp_photo_item otherwise. PhotoViewHolder looks up ivPhotoItem. DateViewHolder looks up tvDate and tvPhotosCount, and bindDate builds its label from the scfaceapp_photos_count string. It is unclear why these lookups go through a separate holder class rather than the generated one. Either way it is a second place where resource names have to match the real resource files, and that is what I want to remove.

I am pointing each reference at R in the same package and keeping the field names identical: layout.scfaceapp_date_item, id.tvDate, string.scfaceapp_photos_count and so on. Only the import and the qualifier change. The view-type branching, the click listeners and the binding logic stay untouched. I considered keeping AppResources and making it forward to R, but that keeps two names for one thing, so I am replacing the references directly.

The same swap is needed in StickersAdapter, StartFragment, CameraFragment and PhotoEditorActivity, plus any other file in the module that still imports AppResources. I will search the module for the name rather than trust my memory. Whether AppResources can then be deleted still needs a look for remaining users. Every name I reference must exist as a resource in the module, for example ivPhotoItem, btnGallery, rvPhotos, ic_backblack and app_name, or the build fails.

If this is a library module, R fields are probably not compile-time constants, so any switch statement on ids elsewhere would need checking. The compile is the main guard. A small instrumented test should inflate both view types of PhotoGridAdapter and the stickers cell. It should then check that the looked-up views are non-null and that the count label ends with the scfaceapp_photos_count text.